Bundle and intent keys across the app are bare numeric strings like "18", "21" and "19". Readers only know what they mean from scattered comments, and a mistyped number fails silently. The payment details screen and the other screens that pass arguments should use named, shared keys, so that senders and receivers stay in agreement and the code explains itself.

In PaymetDetailsFrag, the paynow click builds a Bundle for SelectPaymentMethodBNDFragment. It puts the amount under "18", taken from the second space-separated token of tv_total_amount. It puts the subscription id, read from this fragment's own "id" argument, under "21", and PAYMENT_TYPE as an int under "19". A comment is the only thing that maps those numbers to their meanings. Other screens use the same numbers. RechargeFragment, CyvazoGoodiesServiceAct and SoloFamilyVpPlansFrag feed the same sheet, and the web view activities, SelectPlanFragment and AddMemberFrag have their own keys. A typo in any one of them would compile and simply read null or a default value.

I'm moving every key into one shared holder in utils (BundleCode) with descriptive names. Every sender and receiver then refers to the same name. The string values have to stay exactly as they are, because anything else still using a literal must keep working, and the dialog's reading side probably needs switching too. I'm leaving the incoming "id" lookup as a literal, since it isn't part of the numeric scheme. A test should check that SelectPaymentMethodBNDFragment receives the amount, the subscription id and the payment type under the shared keys.